On the coupons screen, each of the three tabs (unused, used, expired) can show duplicated coupons or entries in the wrong order after a refresh. This happens when the user pulls to refresh, or when the screen reloads all lists, while an earlier page request for that tab is still in flight. The late response from before the reset gets appended to the freshly cleared list. After a reset, each tab should show only the results of requests made after that reset. Responses to requests made before it should be ignored.

Each tab is loaded by its own method: loadUnusedCoupons, loadUsedCoupons and loadOverdatedCoupons. Each one posts to couponListUrl with a status parameter and the current page number. Its onSuccess parses the response and, probably, appends the coupons to that tab's list and advances the page counter. A reset happens in two places. One is the method that reloads all three tabs. The other is the per-tab refresh branches in the switch. Each reset clears the list, calls notifyDataSetChanged, sets the page number back to 1, re-enables pull-to-load, and fires a new request.

Nothing ties a response to the state of the list when its request was sent. Suppose a load-more request for page 3 is still out when the user refreshes. The list is cleared and a page 1 request goes out. Then the page 3 response arrives and is appended to the empty list, and page 1 is appended after it. The results are coupons in the wrong order, coupons counted twice, and a page counter that no longer matches what is shown. The same can happen with two overlapping page 1 requests, which gives duplicates.

One fix the code already points to is cancellation. The requests are tagged with the activity so that onDestroy can cancel them. Cancelling by that tag on refresh would cancel all three tabs' requests, not just the one being reset. A response that has already been handed off might still be delivered. Per-tab tags would be a larger change. Another option is to compare the page number in the response against the current page number. That does not tell apart a stale page 1 from a fresh page 1. So I'll keep a generation counter per tab. Each load method captures the counter in a final local before posting. onSuccess returns early if the counter has changed since then. Every reset site increments the counter right after setting the page number to 1, before calling the load method. That ordering lets the new request capture the new value.

Load-more calls do not bump the counter. Consecutive pages within one generation are still accepted, which matches how paging behaves today. The three counters are separate, so refreshing one tab does not throw away responses for the other two. The reload-all path bumps all three. Both the check and the increment run on the main thread, since OkGo delivers onSuccess on the UI thread, so a plain int field is enough. Overflow is not a realistic concern.

One thing still needs a look. If onError or an onAfter-style callback stops the pull-to-refresh spinner, a stale response is now dropped before any spinner handling inside onSuccess. The fresh request will still finish the refresh and stop it. I also need to check the onSuccess bodies for early returns that might skip stopping the refresh or load-more animation. The early return I'm adding comes before all of that logic, so a stale response changes no UI at all. That is intended, because the newer request owns the refresh state.

A test should start a load-more on one tab, trigger a refresh before the response arrives, and then deliver the stale response followed by the fresh one. The list should contain only the fresh page 1 items, and the page number should match. A second test should check that refreshing the unused tab does not drop an in-flight response for the used tab.